The VOD player screen test calls its happy-path episode "free", but that episode only plays because the viewer's TV provider is signed in with the episode's brand entitled. The test name and the class description mislead readers about what is being checked. It should describe entitled playback accurately. It should also confirm that the player still holds a current item once playback has concluded and the end card shows.

Today the test `freeEpisodePlaysToItsEndCard` adds "nbc" to `signIn.getEntitledResources()` before playing "9000101". So the episode succeeds because of provider entitlement, not because it is free. The class Javadoc uses the same framing: "a free episode plays to its end… one is refused when the viewer's TV provider does not carry its brand". That sets free against refused, when the real contrast is carried brand against uncarried brand. I am renaming the test to `entitledEpisodePlaysToItsEndCard` and rewording the Javadoc so that both cases are stated in terms of whether the provider carries the brand. That way the two halves read as a matched pair. The refusal test's behaviour needs no change. Its name only probably fits the new wording, so it needs a quick look.

I am also tightening the end-state check. The test already waits for `PlaybackEnded` to arrive in the updates. It then asserts that the state is `PlaybackState.Concluded` and that `EndCardMobileFragment` sits in `R.id.endCardContainer`. What it does not pin down is that the player keeps its item after concluding, which the end card probably relies on. Asserting `player.getCurrentItem()` is non-null, with a new `assertNotNull` import, covers that without tying the test to the item's internals. It is placed after the concluded-state check so that it covers the post-playback moment. No production code changes.